The item click listeners for the server, highlight and live lists are hard to read and produce needless compiler and lint warnings. Each access to the clicked item casts `position` to `int` even though it already is an `int`. Some listeners also import `java.util.HashMap` and cast list elements to `HashMap` when the accessor already returns maps. In this listener the import is unused. I want this noise gone across these listeners so the branching on item type is easier to follow and real warnings stand out. What a click opens must not change at all.

In `onItemClick`, this listener reads the clicked entry from `activity.getVisibleItems()` several times. It compares one field against decoded constants to choose a branch: a dialog built with `setSecondDialogBuilder`, an external intent with an error dialog as fallback, the `YtplayerActivity` video intent, or the `PlayerActivity` play intent. Every one of those reads is written as `get((int)(position))`. The `position` parameter is declared `int` in the `onItemClick` signature, so the cast does nothing. The file also imports `java.util.HashMap`, but nothing in it names `HashMap`. The element returned by `getVisibleItems().get(...)` already has `.get(...)` called on it directly, so the accessor probably returns a list of maps typed generically.

The problem is just accumulated clutter. Redundant casts and an unused import make each long condition harder to scan, and they trigger IDE and lint warnings that can hide more useful ones. The same pattern repeats in the sibling listeners. `OpenVideoClickListener` and `OpenHighlightClickListener` wrap the element in a `(HashMap<String, Object>)` cast and cast `position` to `int`, which is the only reason they import `HashMap`. `HighlightItemClickListener` has the same `(int)position` casts on `getAdapterItems`.

I'll drop the `(int)` casts here and delete the unused import. In the two "open" dialog listeners I'll remove both the `HashMap` cast and its import, since `getVisibleItems` and `getAdapterItems` are already used without that cast in the item listeners. `LiveItemClickListener` is different. Its accessor, `getItemList`, still seems to need the `HashMap` cast before `.get(...)` works. I still need to check what `getItemList` returns. Until I know, I'll only remove the `int` casts there and leave the `HashMap` cast and its import alone.

There is a tempting larger cleanup. I could fetch the clicked map once into a local variable instead of calling `getVisibleItems().get(position)` up to four times per click. That would read better, but it changes evaluation order slightly. If the list were replaced between reads, a single snapshot would behave differently. That belongs in a separate change. Here I want a purely mechanical edit whose bytecode effect is nil, so nobody has to reason about behaviour.

On edge cases: an `int` to `int` cast cannot alter the value, so an out-of-range `position` still throws the same `IndexOutOfBoundsException` as before. Removing a downcast to `HashMap` changes behaviour only if an element is some other `Map` implementation. Before, that would have failed with a `ClassCastException` at the cast. Now it works through the interface. That is at worst more permissive and never a new failure. The `PlayClickListener` built from `this` and `position` still receives the same `int`. The decoded-string comparisons and intent flags are untouched.

For verification, everything must still compile cleanly with the unused-import and redundant-cast warnings gone in these files. Any existing instrumented or manual check of item clicks should pass unchanged. A focused test would feed a list with entries of each type into the activity and assert which dialog or intent class results. In particular, it should confirm that the player intent still carries both the item's value and `getListTitle()`.